In the NSDLFirmSel fragment, two unrelated locals are both named `obj`: the background thread that calls the web service, and the NSDLLogin fragment that gets swapped into the container. That vague, reused name makes the code harder to read and review. They should have names that say what they hold, with no change in behaviour.

Inside the fragment, the web-service helper builds a Thread around a Runnable that calls `AndroidUtils.callWebService` and then starts it. Later, on the success path, a separate block creates an NSDLLogin, hands it to `ftrl.replace(R.id.containerView, ...)`, adds it to the back stack and commits. Both locals are called `obj`. They live in different scopes, so nothing clashes, but a reader has to work out each time what `obj` is. This is part of a wider naming cleanup: the sibling classes are renaming `obj`, `e1`, `create2` and similar locals at the same time.

I'll rename the thread to `worker` and the fragment to `loginFragment`. Each is used only within its own method, so these are local edits. The thread's start call and the replace call must use the new names, and every other reference should be checked too. There is no logic change, so no new test is needed. It is enough that the class compiles and that the existing flow still starts the call and shows the login fragment.